Building a case-insensitive regex from a plain search string breaks on some inputs. A character such as '^', ']' or '\' alone in a search produces an invalid or wrong pattern. Characters whose case change alters the string's length, such as German 'ß' or some characters under a Turkish default locale, can misalign the two case forms or throw an index error. Any typed text should give a pattern that matches that text literally and case-insensitively, whatever the device locale.

Right now the builder lowercases and uppercases the whole input with the default locale. It loops over the lowercase string's length and reads the uppercase string at the same index. That assumes both forms are as long as the input, and they are not always. 'ß' uppercases to two characters. Outside a Turkish locale, 'İ' lowercases to two characters. If the lowercase form is the longer one, charAt on the uppercase string runs past its end. If the uppercase form is longer, pairs drift out of step and the pattern no longer describes the input. The other branch, for characters with no case difference, drops the raw character into "[%s]". That gives "[^]", "[]]" or "[\]", which are invalid or mean something else inside a class.

I'll map each input character on its own with Character.toLowerCase and Character.toUpperCase, so there is exactly one lowercase and one uppercase char per position and the loop runs over plainText's length. The cost is that locale-specific rules, such as Turkish dotted and dotless i, no longer apply. I accept that: alignment matters more than locale-aware folding here. For the uncased branch, I'll backslash-escape ASCII characters that are not letters or digits. Escaping letters or digits would turn them into classes like \d, so those must stay bare. Non-ASCII uncased characters have no special meaning in a class and stay as they are. The cased branch only ever holds characters that change case, probably letters, so I leave it unescaped.

Tests should cover "^", "]", "\\", "-" and "a.b" matching only themselves. They should cover "ß" and mixed-case ASCII without exceptions, and the same inputs with the default locale set to Turkish.